Deleting a file fails or targets the wrong path when its name contains spaces, '#', '?', '%' or non-ASCII characters. The delete request should reach the exact file the user picked, whatever characters its path contains.

In DeleteFileCallback, the request URL is built by formatting api.baseUrl, "/fs" and the result of api.normalizePath(item.sourcePath) into one string and passing it to myApp.toUrl. The path goes in raw. A '#' or '?' in a file name gets read as the start of a fragment or query, so the server sees a shortened path. A literal '%' can be taken as an escape sequence. Spaces and non-ASCII characters may be rejected or mangled, depending on how toUrl builds the URL, which I still need to check.

I'll percent-encode the normalized path with android.net.Uri.encode and pass "/" as the allowed character, so the slashes between segments stay as path separators. That is simpler than splitting the path and encoding each segment. URLEncoder won't do, because it turns spaces into '+' and encodes '/'. The encoding has to happen after normalizePath, on the exact path that is sent.

Other callbacks that build "/fs" URLs probably have the same problem and are worth a look. A test should cover paths with spaces, '#', '%' and unicode characters, and check that the slashes come through unchanged.